The chat login screen no longer fits its base activity and chat state helpers. Its hooks use names that the base class no longer declares, such as getLayoutId and initViews. It also checks login through a helper that the chat module no longer relies on. I want the screen to build and behave as before: it closes itself, and when the chat connection is not up it also closes the underlying chat pages.

Right now ChatLoginActivity overrides getTitleBarColor, getContentBgColor, getLayoutId, getTitleBarHeight, getBottomBarHeight and initViews on BaseActivity. In finish() it calls ChatHelper.isLoggedIn() to decide whether to close ChatBaseActivity through ActivityStack. The related chat classes are moving over. ChatModuleBaseActivity, ChatBaseActivity and GroupNoticeFragment now use MqttDataManager.isConnected() as their login check, and ActivityStack is imported from a different package. The base class probably now exposes getContentViewResId and initView instead. The title bar, background and bottom bar hooks are apparently no longer overridable. That is why this screen breaks.

I'll rename the layout and view hooks to getContentViewResId and initView. I'll keep the other four as plain functions that return 0 and drop override from them. Deleting them would be cleaner, but I'll first check whether something still calls them. In finish(), I'll switch the check to MqttDataManager.isConnected() so this screen agrees with how ChatBaseActivity decides it must show the login page. Otherwise a user who is still connected could end up with chat pages torn down, or a disconnected user could be left on one. I'm also updating the imports, including ChatLoginFragment, and checking that the screen still inflates activity_chat_login and finds chat_login_navi. A test should confirm that finishing while disconnected also finishes ChatBaseActivity instances, and that finishing while connected leaves them alone.